Creating a shopping cart resource crashes with a null pointer exception. The base resource class asks for the stored cart while it is still being constructed, before the cart repository has been set. Building the resource should work, and the saved cart should still load.

NetworkBoundResource calls loadFromDb() from its own constructor. In Kotlin, ShoppingCartResource's constructor properties such as repository are assigned only after the super constructor returns. So that first call reaches repository.cartDao while repository is still null, and it throws. Moving the work out of the base constructor would mean changing the shared NetworkBoundResource, which probably other resources rely on. I would rather keep the fix inside this class. I guard loadFromDb(): if repository is null, it returns a MutableLiveData holding null. The compiler thinks that check can never be true, so it needs @Suppress("SENSELESS_COMPARISON").

A null cart from that first call should make the resource fetch from the network. Once the result is saved, the base class reads loadFromDb() again, and by then repository is set, so cartDao.currentLive() supplies the saved cart. A test should build the resource without a crash and check that the saved cart is delivered after the fetch.